The coroutine settings wrappers are still compiled against a local settings package and its ListenableSettings type. They should be built on the published com.russhwolf.settings library, so that callers can wrap that library's ObservableSettings as FlowSettings and use the library directly instead of a duplicate copy.

Right now DispatchedFlowSettings takes a ListenableSettings delegate and pulls ExperimentalSettingsApi from the in-project settings package. The toFlowSettings extension is declared on ListenableSettings, and the file that wraps ObservableSettings in ObservableFlowSettings also imports from settings. The coroutine layer is tied to a local copy of the core API, so it can't take the real library's types. I'll point the imports at com.russhwolf.settings. The delegate becomes ObservableSettings, since that is the listener-capable type there. I'm changing only the delegate type, not adding an adapter from ListenableSettings, because the local copy is the thing we want gone.

The package settings.coroutines stays where it is. DispatchedSettingsBase probably needs the same swap, because the delegate is still passed straight into it. Other users of the old package still need a look, along with the build dependency on the library. A test should wrap a library ObservableSettings with toFlowSettings. It should check that a flow emits again after a write and that the flow runs on the given dispatcher.